The picking code that resolves what lies under the cursor cannot report its results into a PickSet. The set offers no way to record, by hit kind, the overlay vertex, edge, handle or projected face, nor the constraint and scene item that were hit. Those results never reach the selection. The class's static string table is also built from empty input, so it holds nothing usable. Both need fixing so that picks produce correct selections.

Today PickSet only lets a caller set the overlay vertex through setOverlayVertex. The edge and face fields and the canvas and value setters exist, but nothing names them by the kind of hit a resolver reports. That leaves each caller to know that a handle hit is stored as vertex 1000 plus the handle, the convention toSelection reads back. I want that encoding in one place, next to toSelection, rather than repeated by every caller. So I am adding small methods named after the hit kinds. Each one sets overlayVertex, overlayEdge or overlayFace. The constraint and item methods just forward to the existing setCanvas and setValue, so no logic is duplicated. A handle of -1 (or any negative value) must leave the vertex hit alone, because a resolver may report a vertex and then "no handle". The vertex, edge and face setters store -1 as given, meaning none.

The static initializer calls decode twice, with counts 71 and 11, and passes the count from the first call as the offset for the second. Both calls get empty strings. I am giving them real encoded content and the key '\u000e' for both, keeping the 8-entry array and the counts as they are. The resolver's table gets real encoded content too, but with its own keys, '\u001c' and '\u000b', rather than '\u000e'. Tests should check that setHandleHit(3) gives vertex 1003 and that setHandleHit(-1) keeps an earlier vertex. They should also check that the edge and face hits reach toSelection, and that the class initializes and fills its strings without error.